The handlers in ChatOrderListActivity and in several other activities and fragments compare Handler message codes against bare integers such as 458791 and 458792. Nothing says what these numbers mean or that they have to match the codes the network processors send. The comparisons should refer to the project's shared, named message codes. Then the handlers read clearly and cannot quietly drift away from the senders.

Today the inner Handler in ChatOrderListActivity switches on msg.what. Next to a case that reloads the order list, there are two literal cases: 458791 for a successful CRM order-list query and 458792 for a failed one. Only the Chinese comments and the log messages tell a reader what those numbers are. The codes are probably posted by QueryCrmOrderListProcessor. If the processor's values ever change, these cases stop matching and fail silently. The project already has MessageConstant in common.config, so I will use MessageConstant.MSG_QUERY_CRM_ORDERLIST_SUCCESS and MSG_QUERY_CRM_ORDERLIST_FAILED instead of adding local constants in the activity. Defining the values a second time would recreate the same drift. Java switch cases need compile-time constants, so I still need to confirm those fields are static final ints that hold the same values. Otherwise the build fails or the behaviour changes.

The same replacement applies across the related screens: SubscribeInfoActivity, ServiceCategoryFragment, GroupManagerActivity, MessageServiceSettingsActivity, SubscribeMsgActivity and NoticeMessageFragment. Each one needs the import. Where one class both sends and handles a code, both sides should use the same name. The handling branches themselves stay the same. A test should post each named code to its handler and check that the same branch runs as it did with the literal, for example that the success case hides the inner load view.